Every Robolectric test that needs a signed-in admin repeats the same eight-line script: open the login screen, wait for the four-digit check code, fill in username, password and code, tap login, and wait for the screen to finish. Those copies are already drifting apart. Tests should sign in through one shared step, so that a change to the login flow means editing one place and not dozens.

In this test, `loginAsAdmin` starts the stub backend and then drives `LoginActivity` by hand. It waits until `tv_login_code` shows four digits, fills `et_login_username`, `et_login_password` and `et_login_code`, clicks `btn_login`, and waits for `isFinishing`. Only then does it build a fresh `MenuActivity`. The same block appears in SystemSettingActivityTest, DJMapFragmentTest, MainTJActivityTest and FpsjActivityTest. FpsjActivityTest even keeps its own private `login()` for it. So a shared `testsupport.Ui.login(user, password)` is the natural home, and I'll switch each test over to it.

Some other tests launch the menu from `shadowOf(login).getNextStartedActivity()`, so `login` should probably return that intent, and a companion `open` can build the activity from it. This test, though, builds `MenuActivity` directly and ignores the result. I'll keep that behaviour rather than quietly change what it exercises. After the switch, the `EditText` and `LoginActivity` imports are unused. `Robolectric` and `TextView` remain in use here, so they stay. The helper has to keep both awaits: the check-code regex and waiting for the activity to finish. Otherwise tests would race the backend. The existing detail-page assertions should still pass without change, which shows the helper signs in the same way the old code did.